Missiles that are still speeding up overshoot when they lead a moving target. The intercept helper only scales lead time by a multiplier, and callers expect to reduce lead by dividing. Aiming should lead less as the factor rises above 1, so homing missiles actually hit moving ships.

Today getInterceptPoint works out the time t for something moving at the entity's current speed plus speedBonus to reach the target. It then adds the target's velocity times t times leadMult to the target's location. A missile that has just launched is slow but still accelerating, so its real flight time is shorter than t. The caller wants to express "lead less" as a factor above 1. With a multiplier it has to pass a reciprocal, which reads backwards and is easy to get wrong. I will rename the parameter to leadDivisor, divide the offset by it, and update the doc comment. The early returns stay as they are: no speed, or a target that cannot be caught, still gives the target's location.

A divisor of zero would produce infinite offsets. Callers must pass a positive value, and a divisor of 1 keeps full lead. Every existing caller passes a multiplier today, so each one needs checking and converting; that is probably the missile AIs, such as MissileAISidewinder. A test should launch a missile at a ship moving sideways and check that it hits and deals damage.